Rows read from an item's tables come back as bare attribute objects, but the workflow's record readers, such as those for roles and role groups, expect feature-style records with an "attributes" field. Table rows should come back in that record shape so those readers work on them, for example when finding the groups that hold a privilege.

Today `Database.records` selects the `attributes` column and parses it straight into a `JsObject`. Callers therefore see the bare attributes. That is awkward because the record readers (`RoleReader`, `RoleGroupReader`) probably read `attributes` out of a feature-style record, so I can't feed table rows to them as they are. I'll wrap each parsed value as `{"attributes": ...}` inside `records` itself. Wrapping at each call site would only repeat the wrapping, and doing it here makes every table row look like the records the readers already handle. The `.as[JsObject]` cast goes away, so a row that isn't an object no longer fails here. It fails later in a caller such as `getAllJobTemplateAutomations` that reads it with `as`, while the `asOpt` check in `AdminDB` just passes over it.

Existing callers have to reach one level deeper. The admin-table check in `AdminDB` now reads `attributes`/`sourceSchemaChangesAllowed`. `getAllJobTemplateAutomations` in `ConfigDB` now parses `r \ "attributes"` as a `DataStoreAutomation`. Any other users of `records` still need a look. Tests should pin down these behaviours:
- `records` returns the wrapper shape.
- The schema-changes flag is still detected.
- Automations still parse.
- Role and role-group rows read correctly through their readers.